When a SQL query fails, the helper methods in the Database class that turn results into int or double matrices, print formatted output to a text file, or write a CSV file crash with a NullPointerException instead of handling the failure. After a failure they should behave like the string query methods: the error is already reported, the matrix methods return null, and the file methods write nothing.

The int and double matrix methods call query2str and then immediately read S.length to size the result array. Per the comment I am adding, query2str prints the error when a query fails and returns null. So these callers dereference null and throw. printfQuery and the CSV method have the same problem with query2strHeader: one builds the output from T, the other passes T to F.writeCSVfile, and both probably fail on null. I should still confirm that query2strHeader really returns null on failure, as I assume query2str does.

The fix is to mirror the string methods. The matrix methods return null right after the call, and the two void file methods simply return, so the file is left untouched. I don't want to throw or print again, because the error is already printed and a second report would be noise. An empty result with zero rows is a separate case: it already gets a zero-sized array from the existing S.length > 0 guard, and that behaviour stays. Tests should use a bad query and check that the matrix methods return null without an exception and that no CSV or text output is written.